The app's debug log class is named Logger2, which is an unclear name for the one logger everything uses. It also carries a redundant alias method, c, alongside print. The class should be renamed to a plain name, and all callers should keep logging the same way.

Today app.common.Logger2 is the project's single debug logger, writing under the tag "shengqiangou". Java and Kotlin call sites across the app import it and call log, error and logError on it. In ProductGuideActivity, onSortChanged calls Logger2.log with the sort type. The "2" suffix suggests a second or temporary logger when there is really only one. The class also has both print and c, and c only forwards to log just as print does.

I'll rename the class to Logger in the same package and drop the c alias. I'm keeping print. Callers change only in their import and the class name at each call; their arguments stay as they are. A rename leaves nothing to test at runtime, so the check is a clean build. No reference to Logger2 should remain, and I still need to search the project for any caller of Logger2.c, because removing c breaks those callers.